Several test classes each carry an identical private helper that reads a TextView's text from a view by id. That duplication is noise and drifts easily. The helper should exist once, available to all test classes that share the common base, so individual tests stop redefining it.

Right now SearchTest, FeedTest, RepliesTest, TabsTest and AlarmTest each declare their own private static text(View, int). It casts findViewById to TextView and returns getText().toString(). AppTest already offers text(Activity, int) with the same body for activities, so the view variant fits naturally next to it. I'll make it protected static in AppTest and delete the copies. I'm not generalising to one method over some common type, because Activity and View share no findViewById supertype. Two overloads keep call sites unchanged.

Overload resolution should stay unambiguous: Activity is not a View, so calls passing a row or dialog view pick the new overload. In AppTest I use fully qualified android.view.View and android.widget.TextView to avoid touching its imports. In SearchTest the TextView import then becomes unused and goes. The View import stays because touch() still uses it. TabsTest and AlarmTest also drop their TextView imports. RepliesTest and FeedTest probably still need a look for leftover unused imports. No behaviour changes, so the existing tests compiling and passing unchanged is the check.